The length block screen is hard to read. In the end-index text watcher, a local variable named `length` shadows the class's `length` property, so the check needs `this.length` to tell them apart. The toolbar setup and the value used to prefill the start field have vague names. Tidy these names up without changing how the screen validates input or fills its fields.

In the end-index watcher, the typed value is parsed into a local called `length`. It is then compared with `this.length`, which is the class property, and with the parsed start index. The same word means two different things within three lines. It is easy to drop the `this.` and end up comparing the value with itself. I'll rename the local to `end`, since it holds the end index. Then the property can be referenced as plain `length`. The conditions stay exactly as they are: `end > length` disables done, and so does `end <= start`.

Two smaller spots get the same treatment. In edit mode, `blockInfo` holds the start of the last block, decoded from the four hex digits before the last four characters of `blockString`. I'll name it `lastBlockStart`. The temporary `toolBar` only feeds `initToolbar`, so I'll pass `binding.head.toolBar` directly. None of this changes behaviour. A test should still pin down that done stays disabled when the end exceeds the property `length` or is not greater than the start. It should also check that edit mode prefills the start with the decoded last-block value.